The quiz screen, and the facts screen too, use bare magic numbers where the Android framework has named values. The ad banner sizing checks the SDK level against a raw 30, and the quiz's HTML-formatted text (definitions, examples, the synonym, antonym, plural and past-tense question prompts, and the odd-one-out justification) is parsed with a bare 0 as the mode. Readers have to know what those numbers stand for, and lint tends to flag them. Please replace them with the framework's named equivalents. Behaviour must stay exactly the same.

In QuizActivity the banner-sizing block picks between two ways of getting density with `Build.VERSION.SDK_INT >= 30`. On API 30 and above it uses `resources.configuration.densityDpi / 160f`. FactsActivity has the same literal check in its own banner code. Further down, the quiz question rendering calls `HtmlCompat.fromHtml(..., 0)` in several branches. These are the `dictdefi` and `dictexample` definition and example text, the question cases 9 through 12, and the `justi` line in the 13..17 odd-word branch. Nothing is broken. The problem is only that both numbers are unexplained.

The SDK literal 30 is Android R, so I'll compare against `Build.VERSION_CODES.R`. The `>=` stays, so devices on exactly API 30 still take the `densityDpi` path. For the HTML flag, 0 is the value of `HtmlCompat.FROM_HTML_MODE_LEGACY`. Using that constant keeps the parsing identical: block elements get the legacy double-newline separation, which is what users see today. I considered `FROM_HTML_MODE_COMPACT` since it's the other obvious named mode, but it changes paragraph spacing. That would be a visible change to quiz text, not a readability cleanup, so I'm keeping legacy.

I'll make the version-check change in both QuizActivity and FactsActivity so the two banner implementations stay consistent. The comment above the QuizActivity density branch already talks about API 30, and it still reads correctly next to the named constant. Other activities probably repeat the same `>= 30` check or `fromHtml(..., 0)` calls. I should search the project for them, but I won't go beyond these two files unless the search turns something up. The case-18..32 branch and `getString(R.string.odd_question)` assign plain strings, so they need nothing.

Since both constants resolve to the same values at compile time, no behavior test is really required. If I add one, it should check that `HtmlCompat.FROM_HTML_MODE_LEGACY` equals 0. It should also render one of the format strings, such as `syno_question` with a word that gets bolded, and compare the resulting spanned text to what the old call produced. A quick manual check that the banner still sizes correctly on an API 30 emulator would confirm the boundary.